The dictionary detail adapter still depends on the old pronunciation-callback interface and on the standalone screen-width helper. Sibling adapters such as the rhyme-group and yun adapters are moving away from both, so this adapter should follow. It should take the same listener type as those adapters and read screen width from the shared screen-metrics source. How it measures and caps the pronunciation list's width must not change.

DictDetailAdapter takes a PronunciationRenderer as its listener and imports getScreenWidth from the common UI package. When it measures the list it calls measure(0, 0), which is UNSPECIFIED on both axes, then caps the natural width with min(measuredWidth, getScreenWidth()). It then clears recycledViewPool so the adapter rebuilt with the real width reuses none of the width-0 holders. RhymeGroupAdapter, YunAdapter2 and YunAdapter now take or create a ZiListener, so this constructor has to accept the same type or its callers won't line up. Keeping an adapter shim between the two interfaces would only carry the old name along.

My plan is to change the listener parameter to ZiListener, drop the getScreenWidth import, and read the width from ScreenMetrics. RhymeGroupAdapter reads ScreenMetrics.width while I plan to use screenWidth here, so I still need to confirm which property ScreenMetrics actually exposes. I'll also move the PronunciationAdapter import into sorted order. The measure, min cap and pool clear stay as they are. A test should check that the rebuilt list's width never exceeds the screen width, and that a narrow list keeps its natural width.